Two tests in VehicleHomeTest, fullWidthAirCardRunsAir and virtualVehicleFromNoVehiclePage, each switch to a different seeded user with the same three steps pasted inline. Those steps clear any stored login, wait for logout to settle, then sign in. The repetition is noisy and easy to get wrong when more tests need another account. I want the switch to read as one intent-revealing step in each test, with exactly the same behaviour as today.

Today both tests start the same way. They check userAccountService.hasLogin() and, if someone is signed in, call clearUserInfoSync() inside runBlocking on Dispatchers.IO. Then they call Screens.logoutSettled() and finally Launcher.signIn with the test's own account and password. The class already has a private signIn() that signs in the seeded driver, so the switch-user case is the odd one out and sits inline. That is the whole cause: copy-paste, not a bug.

I'll add a private helper beside signIn() that takes account and password and runs those three steps in the same order. Both tests will then call it with "owner2@example.com"/"Owner1234" and "anna@example.com"/"Anna1234". I could fold this into signIn() with default arguments, but I'd rather not. signIn() is a plain sign-in of the driver, and putting the clear-and-settle logic into every driver test changes what those tests do. A separate helper with its own doc comment keeps the driver path untouched. I'm keeping the fully qualified names as they are to avoid touching the imports.

Order matters and must be kept exactly. The clear has to finish synchronously before logoutSettled() runs, and logoutSettled() has to run before signIn. logoutSettled() is still called when nobody was signed in, as it is today. No other file needs to change. Nothing new needs testing. The two existing tests should still pass unchanged, which shows the helper behaves the same as the inline code.